CourseVideoAdapter crashes if RecyclerView asks for its item count, or if addItems is called, before setItems has ever run. The adapter should begin as an empty list so it can be attached and appended to in any order without crashing.

Right now the items field in CourseVideoAdapter starts out null. Only setItems assigns it. So getItemCount calls size on null if the RecyclerView lays out before data arrives. addItems does the same with addAll, and it only null-checks its own argument, not the field. The comments even spell out this ordering rule, which is fragile: attaching the adapter to a RecyclerView is enough to call getItemCount.

I'll initialise the field to a new ArrayList where it is declared. I could add null guards in getItemCount and addItems instead, but that scatters checks. An empty list removes the ordering rule at its source. Then addItems on a fresh adapter inserts at position zero, and notifyItemRangeInserted gets a correct start index. Both old warning comments go, and getItemCount gets a note that the list starts empty. I still need to check whether setItems can store null. A test should cover a new adapter: getItemCount returns zero, and addItems works without setItems first.